Group-level terminal settings only work for SSH. A group can carry a Telnet config with its own charset and colour scheme. However, nothing in the app's shared container can read or write the Telnet config table. Because of that, the connection editor and the group property lookups cannot see a group's Telnet values. The terminal settings a connection inherits should come from its group's SSH values, falling back to its Telnet values. They should be readable from anywhere that uses the shared container, so that Telnet-only groups stop looking as though they set nothing.

Today `AppContainer` builds one database and a fixed set of table adapters from it: groups, hosts, SSH configs, proxies, identities, SSH keys and so on, plus the Telnet config-identity link adapter. It has no adapter for the Telnet config rows themselves. So a group's `telnetConfigId` can be stored, but no shared code path turns it into a `TelnetRemoteConfigDBModel`. The container also offers no plain access to the app's settings or to a separate place for secret values. `BaseConnectionEditor` currently builds `TerminalSettings` from terminal-preference and repository getters on the container, and I still need to check where those come from.

The fix is to give the container what the group-property stores and `TerminalSettings` need. First, a `TelnetConfigDBAdapter` built over the same `database` as its SSH sibling, with a getter next to `getSshConfigDbAdapter`. Second, `getPreferences`, which simply delegates to `app.getPreferences()`. Third, `getSecureStorage`, which wraps a private SharedPreferences file named "secure" in a `Storage`. `TerminalSettings` then takes preferences, that storage and the `GroupDBAdapter`, and reads a group's values through the SSH and Telnet property stores, preferring SSH.

I could have left the Telnet config lookup inside the stores and opened the table there directly. That would split table access between the container and ad-hoc code, though, and the SSH side already goes through a container adapter. Keeping the adapters symmetric is simpler. For the storage getter, I build a new `Storage` on each call rather than caching a field. Android probably hands back the same SharedPreferences instance for a given name anyway, so the wrapper costs little. The separate file keeps those values out of the general settings.

On edge cases: a group with no Telnet config id, or one whose id points at a missing row, must yield null rather than throw. A group with both configs should report the SSH value first and fall back to Telnet only when SSH has nothing for that field. Group id lookups on a missing group should also come back null. Other callers that construct `TerminalSettings` probably need the same new arguments, and `BaseConnectionEditor` must switch to `getPreferences`, `getSecureStorage` and `getGroupDbAdapter`.

A Robolectric test should insert groups through the container's adapters, including Telnet configs through the new adapter. It should then pin down several behaviours. Merged charset and colour scheme come from the caller's own value first, then the nearest ancestor group. Local properties pick up a Telnet-only group's charset. Empty or null groups give null. The resolver reports ssh, telnet, both or none correctly. Finally, `TerminalSettings` returns each protocol's stored colour scheme for a group that has both.